The main mod initializer for the prop hunt minigame mixes short type names with fully qualified ones in a few places. It writes out net.belrorex.engine.npc.FakeNpc in the disconnect handler and the candidate filter, java.util.List when wiring taunt sounds, and java.util.Locale when naming map templates. This makes the class harder to read and inconsistent with the rest of the file. I want those references to use plain type names resolved through imports, with no change in behaviour.

Right now the class already imports java.util.List at the top, yet the taunt setup still declares its list of class_6880<class_3414> entries as java.util.List. The template loader lowercases the directory name with java.util.Locale.ROOT before replacing every character outside [a-z0-9_./-] with '_'. The disconnect hook and the candidate stream in the operator flow both test against net.belrorex.engine.npc.FakeNpc by its full path. None of this is wrong at runtime; it is just noise, and it hides the actual logic in lines that are already long.

The fix is purely at the name level. I add an import for java.util.Locale next to the other java.util imports, in alphabetical order between List and UUID. I drop the redundant qualifier on List since the import already exists. For FakeNpc I switch to the simple name. That only compiles if FakeNpc is already imported or otherwise resolvable in this file. I don't plan to add an import for it here, so I need to check the import block and confirm it is present. Nothing else in the class should clash with the short names Locale, List or FakeNpc, but that is worth a quick look too.

Behaviour must stay identical. NPC fake players still return early on disconnect without touching designationService. They are still excluded from the candidate list along with the operator. Template names still come out lowercased with Locale.ROOT. The real test is a clean compile. A check that "Old Town" maps to "old_town" and that FakeNpc instances are filtered would pass unchanged.